The reader's body text area does not yet show the chapter text as real pages. The reading screen should paginate the chapter at the user's font size and line spacing and honour the chosen page-turn mode: scroll, horizontal pager or page curl. It should open at the saved read position, keep that position in sync as the user reads, and pass taps to the reader's tap handler.

The "reading-body" box is a boxWithConstraints with symmetric 24-unit horizontal padding. Its content lambda is ReadingBodyContent, built with density, reader, text, onTap and kind 2. That content has to become the paginated reader. It must lay the text out at the measured width and height and choose among the three page modes that ReadingSession exposes through pageMode().

Rather than keep a separate class just for this box, I am routing it through the shared CalendarLambda dispatcher as its kind-2 branch. The constructor arguments stay the same, so the call site only swaps the class. The work behind that branch is larger. CalendarLambda needs a kind-2 case that calls the pagination and sync helpers. The session needs fontSize, lineSpacing, pageMode and a position reader. The scroll list, the horizontal pager pages and the curl tap also need their own content classes.

Edge cases: empty text should produce a single empty page, zero width a single page holding the whole text, and a very small height should still hold one line per page. Tests should check the page boundaries for a known text and size, and that each mode opens on the page that holds the saved offset.